The help screen sets a StrictMode VM policy that kills the process (penaltyDeath) whenever a leaked SQLite object is detected. This policy applies to release builds as well, so end users can crash on a developer diagnostic. The check should still catch leaks during development but never terminate the app for real users.

In UserHelpActivity's setup, right after the thread policy with penaltyLog, StrictMode.setVmPolicy installs a VmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath, and nothing controls when that runs. Any leaked cursor or database anywhere in the process, even one this screen did not open, kills the app once the help page has been visited. That is useful feedback for a developer and a plain crash for a user. I'll keep the policy unchanged and wrap the call in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I'm not using BuildConfig.DEBUG because the runtime flag reflects how the installed package was actually built. I could drop penaltyDeath and keep only the logging, but then debug builds would stop failing hard on leaks.

The thread policy stays as it is. It only logs, so it can't crash anyone. The rest of the setup also stays the same: the plugin state, the HelpWebViewClient, and the click listener.

To test this I'd confirm two things. In a debuggable build, a leaked SQLite object still causes a crash. In a non-debuggable build, StrictMode.getVmPolicy() is left at whatever it was before this activity started.